In the watch history list, show title cards come out in reverse order, grouped at the top and separated from the videos they belong to. Each title should sit directly above its own matching videos, and a title whose section has no matching videos should not appear.

Right now, inside the loop over cards in WatchHistoryLoader, any card whose ct is "show_title" is inserted at index 0 of cardList. Matching videos are appended at the end as the loop reaches them. So every title piles up at the front in reverse order, cut off from its own section. A title is also kept even when none of the videos after it were added.

I'll append titles in place so each lands just before the videos that follow it. When a title arrives and the last card is still a title, that earlier section added no videos, so I drop it before appending the new one. After the loop, a trailing title with nothing under it gets the same treatment. I chose this over collecting sections separately and filtering them later, because it stays a single pass over the existing list. A test should check that titles come out in source order, each directly above its videos, that empty sections leave no title, and that a list with no matches ends up empty. Whether the flag logic after the loop copes with the new ordering still needs a look.